The feed adapters bind view holders and read the ad position offset in different ways. Some call the holder's bind5 method, and the offset comes from getAdConfig, getFeedConfig or getConfig depending on the file. The television channel adapter should use the same holder binding and ad-offset lookup as the other feed adapters. That keeps ad events going to the same shifted entry everywhere and keeps the code readable.

Today the television channel adapter binds each row with holder.bind5(t, position). It then computes an index from the position plus AdSdkFacade.getManager().getAdConfig().getAdPositionOffset(). If the entry at that index is an AdEntity, it passes the current entity to that ad's onAdEvent. The index and immersive adapters (IndexChannelAdapter, VideoDetailImmersiveAdapter) and the detail-ad and true-view checks are moving to onBind and to getAdInfo() on the manager. The detail-ad and true-view checks use isDetailAdEnabled and isTrueViewEnabled. This adapter has to follow, or it calls methods that no longer match.

I keep the logic exactly as it is: same offset arithmetic, same getDataItem lookup, same instanceof guard. Only the two call sites are renamed, to onBind and getAdInfo().getPositionOffset(). I won't fold the offset into a shared helper here. The other adapters inline it too, so a helper would belong in a separate change. A test should check that binding position p with offset k sends the event to the ad at p+k with entity p. It should also check that no event fires when that index holds no AdEntity.